When a store's QR code is scanned from the home screen, the app only shows the code as a toast. Scanning a code that carries a store_id should open that store's page, the same way a goods share link already opens the goods page.

Right now ScanQRCodeActivity hands the code back as "result" when the caller asked for one. Otherwise a code starting with Conn.GOOD_SHARE opens GoodDeatilsActivity with the id cut out before the first "&", and anything else is toasted. A store code falls into the toast branch. I'll add a branch after the goods check for codes that contain "store_id=". It takes the value after that key up to the next "&" and starts NewShopActivity with it as the "store_id" extra. That reuses the extra name the goods page's shop button will pass. I'm matching the key rather than a fixed URL prefix because no store-share prefix constant exists in Conn. Goods links are checked first, so they keep winning. The class doc should mention the new case.

In SearchResultActivityTest I'll widen the scan test to three codes: the goods link, a plain text code, and a URL with store_id=2 that should open NewShopActivity with "2". The plain code must still end up as the latest toast. The test also still checks that the scan screen finishes for each code.